The builtin updating functions (rename, put, delete, replace, replace-value-of and others) still extend the old BuiltinFunction base and override its method names. The function API has moved to a base class that checks argument count and types. These functions should build and behave the same against that API.

RenameFunction extends com.minetra.xquery.functions.BuiltinFunction today. It overrides acceptsArgumentCount, which accepts exactly 2, and getArgumentTypes, which returns a fixed signature of a single node and a single atomic of type code 332. The base class now used for these functions is ArgumentCheckedFunction. It names these hooks acceptsArgCount and getSignatures, so the current overrides no longer line up with it. I will switch the superclass and rename the two overrides. The bodies stay as they are, so the arity check and the signature array stay the same. Leaving the old names in place is not enough: the @Override annotations would fail to compile, and without them the checks would probably go unused.

The same rename is needed in PutFunction, DeleteLibrary, DeleteNodes, ReplaceFunction and ReplaceValueOfFunction. The last one also renames evaluate to invoke. In DeleteLibrary, DeleteNodes and ReplaceFunction, DOM accessors move to getOwnerElement and getOwnerLibrary, so whether rename's own node handling calls any renamed accessor still needs a look. Tests should check that rename still rejects calls with a wrong argument count and a wrong argument type, and that it still queues the rename.